Both row prototypes in the geo evaluation dataset updater, the version/key/value row and the version/prefix-type row, are built from untyped Object lists. Every cell is text or empty, so the values should be typed as strings. This keeps the prototypes consistent with the row type they feed.

Each prototype in getRowPrototype wraps its values in an ArrayRow. The values are built with Lists.<Object>newArrayList. The first cell is the dataset id as text, String.valueOf(datasetId), and the other cells are null. The column names go alongside in an ImmutableList: VERSION, keyColumn, valueColumn in one case, and VERSION, PREFIX_TYPE in the other. Nothing in the values is anything but a string or null, so the Object element type is wider than it needs to be. It probably no longer matches what ArrayRow accepts if that takes a list of strings. I need to check that constructor and any other callers.

The smallest fix is to type the lists as String at both call sites. I prefer that to keeping Object and casting, or to loosening the row type again. Nulls are still allowed in a String list, and the dataset id is already converted to text, so the row contents and column order stay the same. A test should build each prototype and check two things: VERSION holds the dataset id as text, and the remaining cells are null in the expected column positions.